The identification form state still relies on the project's own state delegates, its own text-input value type and a string helper for truncation. The rest of the card and identity forms now use Compose runtime state and Compose's text field values directly, and the shared identity form contract and the identity details model have renamed their members. This form should fit that updated contract and work with the same text field values as the other inputs. Its behaviour must not change: names drop digits and stop at 80 characters, the national ID stops at 8 characters, and the form reports completeness and a DNI identity.

Today `IdentificationFormState` builds its properties with `mutableStateOf` and `derivedStateOf` from the in-house `state` package, and it holds every field as an `input.SearchQuery`. It overrides `formValid` and `formState` from `IdentityFormState`, and fills `IdentityDetails` using `idType`, `firstName` and `lastName`. The name and national ID setters cap their length with `StringUtils.take`. The other inputs now take Compose's `TextFieldValue`, and the base class and details model use the new names. So this class has to move to `androidx.compose.runtime` and to `TextFieldValue`. It also has to override `isComplete` and `details` and build `IdentityDetails` with `identificationType`, `name` and `surname`.

I'll import `TextFieldValue` under the alias `SearchQuery`. That keeps the property types, the `SearchQuery()` defaults and the update signatures as they are, and `copy(text = result)` works on it unchanged. Renaming every use would make this change larger for no behavioural gain. In place of `StringUtils.take` I'll use Kotlin's own `take`. It returns the whole string when the string is shorter than the limit, and I assume that matches the old helper, though I still need to check it. The order stays the same: digits are filtered out first, then the result is cut to 80. The edited flags are still cleared only when the resulting text differs from the current text, so an update that leaves the text unchanged keeps the error visible.

Other code probably still reads `formValid`, `formState` or the old detail field names, and those callers need a look. I also need to confirm that `TextFieldValue.copy` keeps the selection within bounds after the text is truncated. Tests should pin down five things: digits are stripped from the names, and names are cut at 80 characters; the national ID is cut at 8; `isComplete` needs all four validations, with the ID length in 7..8; `details` maps the fields and sets "DNI"; and an update that leaves the text unchanged does not clear the edited flag.